The home-icon builder in the lock-screen menu fragment, and the matching code in MainMenuFragment, picks each icon's behaviour with bare integers: 0 for activity, 10 for settings, 14 for app ads, 16 for stream management, and so on. The same numbers are also passed as the "selected.feed.type" intent extra, so other screens depend on them. Nobody can tell what a case does without tracing the numbers, and a mistyped number fails silently. I want every icon type referred to by a readable, shared name, with no change to which icons appear, their order, or the values other screens receive.

Right now createHomeIcon switches on an int `type` with literal labels: 0, 1, 2, 4, 8, 9, 16, 10, 19, 11, 3 and 13 together, 5 through 7 with 14, 15, 17 and 18. The caller that fills the lock-screen settings row passes 16, 10, 19 and 11 in that order. A comment there says the type codes pick cases in the switch, which shows the numbers need explaining. MainMenuFragment does the same thing with 0, 17, 18, 5, 6 and more. The values mean something only if you already know the mapping.

The numbers are more than local switch keys. Several cases put `type` straight into the intent under "com.calbevo.lib.activity.selected.feed.type". The photos, videos, check-in and apps branch also tests `type!=14` to choose between the general and app_ad notification types. So every name has to carry exactly its old value. I'll use ACTIVITY=0, NOTIFICATION=1, MESSAGE=2, NETWORK=3, PEOPLE=4, PHOTOS=5, VIDEOS=6, CHECKIN=7, POPULAR=8, MY_PROFILE=9, SETTING=10, FEEDBACK=11, MANAGE_NETWORKS=13, APPS=14, STREAM=15, MANAGE_STREAMS=16, MAGIC=17, REAL_FRIENDS=18 and DRAFTS=19. If any of them gets a new value, whatever reads the extra will misroute. Nothing here uses 12, and I won't invent a name for it.

I'll put the constants on TabViewInterface, not on this fragment or MainMenuFragment. Both fragments build icons from the same code space, and the intent keys already carry the "TabViewInterface" prefix, so that interface is the natural owner. I still need to check whether it already declares any of these names and add the ones that are missing. An enum looks tidier, but it would break the int that goes into the intent extra and whatever reads it on the other side. It would also force conversions at every call site. Plain static final ints keep the wire format the same. Because they are compile-time constants, they are still legal as switch labels. A bonus is that the compiler rejects two names that share a value in the same switch.

Some edge cases need care. The NETWORK and MANAGE_NETWORKS cases share one body, and so do the four feed-filter cases. Those groupings must stay as they are. The STREAM case returns null when there is no stream, and the caller's null checks depend on that. The `type!=14` check has to become a comparison against APPS, or the ad notification type will quietly end up attached to the wrong icon. The -1 icon argument in the lock-screen calls is not a type code and stays as it is.

Beyond this fragment, MainMenuFragment needs the same change at its call sites, and probably in its own createHomeIcon switch. I should also search the project for code that reads "selected.feed.type" and compares it against literals. Those comparisons should use the shared names too, so the two sides can't drift apart. It would also be worth checking whether the "order of these additions" comment still reads well once the literals are gone.

A test should pin down each constant's numeric value against the old literal, because that value is the contract with whoever reads the intent. On the behaviour side, building the lock-screen menu should still give four icons, for stream management, settings, drafts and feedback, in that order. Each should aim at the same activity with CLEAR_TOP set and last-enabled off. For the apps type, the intent should carry the app_ad notification type, and the other three feed types should carry the general one.